The network-change receiver still uses our in-house scheduler wrapper, the task executor, and an `execute` call on the cloud status request. The async task classes now expose RxJava 3 types directly, so the receiver no longer matches them. It should run its background gateway handling on RxJava 3 schedulers and start the status request the same way as other tasks, so all threading goes through one model.

When the network changes, the receiver asks `TaskExecutor.getScheduler()` for a `Scheduler.ScheduledTask`. It schedules `handleNetworkChangesInBackground(gc, task)` on it and passes the task handle into that method. In another branch it resets the cloud flag and calls `execute` on a `CloudStatusCodeRequest` with a `ResultObserver<Integer>`. The task base classes now take RxJava 3 types. `ObservableTask.subscribe(ResultObserver)` picks `Schedulers.io()` or `Schedulers.computation()` by mode and observes on the Android main thread. So the old wrapper and the `execute` entry point are out of step with the rest of the async layer. The request call probably becomes `subscribe`, if `CloudStatusCodeRequest` goes through that `ObservableTask` path, which I still need to confirm.

For the background work, I'm using RxJava's own `Scheduler.Worker` from `Schedulers.io().createWorker()` instead of building another adapter. The worker type replaces `ScheduledTask` in the `handleNetworkChangesInBackground` signature as well. One thing to check: an io worker keeps its thread until it is disposed. I need to look at whether `handleNetworkChangesInBackground` ends the `task` it receives, and what the old `ScheduledTask` did there. The existing comment says the calling-thread code may run before the scheduled task, and that ordering stays the same. A test should confirm that the background handler runs off the calling thread with the worker it was given, and that the status request's `onComplete` still fires.